In ModulesTest, the player's position, view angles and camera mode are reset before each test. They are not reset in the teardown, so a test that moves or turns the player, or changes the view, leaves that state behind. Teardown should put the player back at the origin, facing +z, in first person, so tests stay independent of one another.

Right now the setup method calls InGame.run with an inline lambda. It moves mc.field_71439_g to (0, 64, 0), zeroes the current and previous yaw and pitch fields so the player faces +z, and sets field_74320_O to 0 for first person. The @After method, inside its own InGame.run, clears field_147482_g on the world and restores module enabled states and settings. It never touches the player, so any test that repositions or rotates the player, or switches the camera, leaves that behind until the next setup runs.

I'll move the lambda body into a static method, stand(), and call it from setup through a method reference. Teardown then calls it after the settings are restored. This keeps one definition of the standard pose instead of copying the lambda into two places. Teardown already has an InGame.run block, so stand() can be called inside it directly. Restoring the settings first matters, because a restored setting might still affect the view. A check worth having: after a test that turns the player, teardown leaves yaw and pitch at 0 and the camera in first person.